The wishlist screen's list setup now lives in helper classes such as the items collector, which reach into the fragment for its view model, binding and scroll-to-top observer. The view model and observer are private, so those helpers cannot use them. The view-binding delegate's argument is now called `viewBindingFactory` everywhere, and the fragment needs to follow that. The screen has to build again and behave as before.

The fragment already exposes `binding` as internal, but `viewModel` and `adapterDataObserver` are private. The items collector calls `fragment.viewModel::handleProductClick` and `handleWishlistProductButtonClick`, reads `isLoyaltyPriceEnabled()`, and works on `fragment.binding.wishlistRecyclerView`. It probably also registers the fragment's observer on each new adapter it builds. I'll widen both members to internal rather than public, matching `binding`, so access stays inside the module. I could pass these pieces into the collector's constructor instead, but it already takes the fragment, and that would split the setup across two places. I'll also rename the delegate argument from `viewBinder` to `viewBindingFactory` and leave the `cleanupOldBinding` cleanup as it is.

Behaviour should not change. Any insertion, including the first list a new adapter receives, still calls `onScrollToTop`. A test should check that a fresh adapter built by the collector still sends the wishlist back to the top, and that product and heart clicks reach the view model.